The connection settings screen no longer builds. The shared building blocks it relies on have moved to a Kotlin-style API: the text input field, the protocol spinner adapter and its callbacks, plane data ownership, and the UI-builder contract. The Ftp, Sftp, Webservice and Connections screens have already been brought in line, but this one still uses the old names and shapes. Please bring it in line with the current APIs without changing what users see. The name field, the protocol spinner with its empty entry, the option button state and navigation to the FTP, SFTP and webservice screens must all behave exactly as before.

This fragment builds a name `InputField` as an anonymous subclass and overrides `enter()` so that Enter only validates. It sets up a protocol spinner with an empty prompt entry plus FTP and SFTP, and it navigates to the FTP, SFTP and webservice planes through `Plane.UiBuilder` objects. Everything it touches has been reshaped. The sibling screens already use property-style access such as `handlers`, `title` and `viewModel.data`, `owner` as an overridable property, and an `InputField` whose constructor is no longer generic and whose parameters are now `editText`, `hint`, `isConfidential`, `buttonKeyboard`, `buttonScan` and `buttonPassword`. This file still declares `InputField<EditText, String>` and passes `keyboard =` and `scan =`, so it fails to compile.

For the name field I drop the type arguments from both the property declaration and the object expression. The remaining arguments after the display name I pass in order: `false` for confidentiality, the keyboard button, the scan button, and `null` for the password button. The name field is an ordinary visible text field, so false is right there, and it has no password toggle. I keep `enter()` and its comment unchanged. I could use named arguments as the webservice screen does, but positional order matches the new constructor. I still need to check that the parameter order really is editText, hint, displayName, isConfidential, buttonKeyboard, buttonScan, buttonPassword, because a swapped keyboard and scan button would compile and misbehave silently.

The spinner adapter's parameters are now `displayTextMethodNoSelection`, `displayTextMethod` and `values`. I could keep building the list by hand with an explicit null `AdapterItem<Connection.Type>`. However, `AdapterItem.listOf(..., addEmpty = true)` expresses the same list, and I keep the comment saying the empty entry shows the prompt. I need to confirm that `addEmpty` puts the empty item first, not last. The index order matters for `selectedProtocolOption()` and for whatever maps positions to protocols. The spinner callbacks become `funOpenTouch`, which still hides `App.currentKeyboard`, and `funSelected`, which still enables `protocoloptionsButton` from `hasOption`. Both bodies stay the same.

In the three `UiBuilder` implementations, `getOwnerUI` returns `data.navigator.owner.nullableUi`. That value is nullable, and the old non-null return type probably only compiled because the interface was typed more loosely. I change the return type to `PlaneOwner.UIInterface?` to match what the value can actually be, rather than forcing it with `!!`. A missing UI should stay a null the navigator handles, not become a crash. In `executeWebservice`, the `plainData =` name no longer fits `NavigatorNode.create`, so I pass the builder positionally, as the FTP and SFTP paths already seem to do.

`Data` currently keeps a private `owner` field and overrides `getOwner()`. `PlaneDataNavigatable` now exposes `owner` as an abstract property, as `FtpFragment.Data` does, so I replace both with `override val owner = PlaneDataFragment<ConnectionFragment>()`. The Ftp callback interface has also become non-nullable in `closing` and `saving`. The callbacks this fragment hands to `FtpFragment.Data`, and probably to `SftpFragment.Data`, need a look to check that their signatures still override. The `Callback` interface in this file already takes a non-null `Data`.

Beyond compiling, a test should confirm the following. The spinner shows the empty prompt text first, followed by FTP and SFTP. Selecting the empty entry or a protocol enables or disables the options button according to `hasOption`. Touching the spinner hides the on-screen keyboard. Enter in the name field validates without saving or moving focus. Each of the three option screens still opens and returns to this one.